After the last level, pressing "next" on the win dialog should wrap back to level 1, but the game lands on level 2 instead. Also, the second star in the win dialog settles larger than normal after its pop-in animation. Both should look and behave correctly.

In the Button_next handler, when PlayerInfo.level is at or above 27, the code resets it to 1 and then unconditionally increments it. So the wrap-around starts the player on level 2 and level 1 is skipped. I could restructure the branch with an else around the increment. The smallest fix that keeps the shared increment is to reset to 0, so the increment lands on 1. Normal progression below 27 is untouched. A check should pin down two cases: level 27 goes to level 1, and level 26 goes to 27.

The imageStart2 animation waits 0.7 seconds, then scales with a bounce and fades in. Its scaleTo target is 1.2, so the star stays scaled to 1.2 when the animation ends. Setting the target to 1.0 lets it bounce in and end at its natural size. The alpha, timing and interpolation stay the same.